The class that runs the ring toss round is called AimScreen. That name tells a reader nothing about which game it drives. It also reads like a screen even though it is a game mode. The other modes are getting names that say which round they belong to, so this one should too. Ring toss is mode 1 in GameController. The aim is code and tests where each mode's class names its round. Behaviour stays exactly as it is.

The ring toss mode class extends GameMode, and GameController builds it for level index 1, the one whose animation file is "/ring_toss.ani". Its name is AimScreen, which suggests a view. Alongside it, AmmoHud becomes BbGunMode and Hud becomes GunMode, and ScoreView becomes ShootDisksScreen. So this class should become RingTossMode, with its constructor renamed to match. I'm renaming rather than adding a subclass or an alias, because nothing else needs the old name and two names for one mode would just confuse people. The fields stay as they are: origin, power, minPower, the static maxPower, ammo, and the sprites.

The ring toss test refers to the class by name in two places. One is the throwAt helper, which casts game().mode and reads the static RingTossMode.maxPower in the overcharge loop and its assertions. The other is the round test, which casts the mode and checks that ammo is 10. Both spots need the new name, and nothing about the test's logic changes. The test already pins down the behaviour that matters. Overcharging has to reach maxPower exactly and then drop back below it while staying above minPower. Releasing near the thrower's distance has to land. With the cast, that coverage confirms the controller really installs the renamed class on level 1. I still need to check other references, such as string comments or other tests, for stray AimScreen uses.